The touch handler in BookmarkTouchListener checks the motion action against a bare literal 0 and needs a comment to explain that this means ACTION_DOWN. Readers should see the intent directly in the code, with no change in behaviour.

In onTouch, the listener takes the adapter's swipeCallback and calls startDrag on the row's PinViewHolder, but only when getActionMasked() returns 0. A comment above the check explains that 0 is ACTION_DOWN. That comment exists only because the literal hides the meaning. MotionEvent.ACTION_DOWN is the platform constant with that value, so comparing against it says the same thing and makes the comment's first sentence unnecessary. I keep the part about handing the holder to swipeCallback on the initial touch, because that still explains why the check is there.

This is meant to be a readability-only change. The Objects.requireNonNull call, the startDrag call, and the note that returning false leaves the row's click and long-click handlers working all stay as they are. MotionEvent is presumably already imported, since onTouch receives one, but I should confirm. Nothing else changes, so a test would only need to check that a down event still starts the drag and that move or up events do not.